The link-share screen still uses an older reactive library and scheduler helpers that the rest of the app is leaving behind. It also imports the share form types (recipient role, icon share option, share event, form data) from a package where they no longer belong. The screen should compile against the same RxJava 2 and Android scheduler APIs and the same settings package as the other share and auth screens. Check-box debouncing and the copy-banner timer must behave exactly as they do now.

LinkShareDelegate builds an Observable from the three check boxes via bindCheckBoxes. It subscribes on the main thread through MainScheduler.instance() and moves to BackgroundSchedulers.background() for the 500 ms debounce. It then comes back to the main thread and hands the last state to presenter::sendPair. The copy banner uses Observable.timer with 3000 ms and hides itself on the main thread. All of this runs on types from the reactive.* packages and a Disposable from io.Disposable. The sibling LinkShareActivity and the presenters now use io.reactivex, AndroidSchedulers and Schedulers, so this class is left on a different API.

I'm switching the imports to io.reactivex.Observable, io.reactivex.Emitter and io.reactivex.disposables.Disposable. Every main-thread hop becomes AndroidSchedulers.mainThread(). For the debounce step I'm using Schedulers.computation() rather than Schedulers.io(), even though LinkShareActivity uses io(). The debounce is pure timing work with no blocking I/O, so the computation pool fits better. The call chain stays the same: subscribeOn, observeOn, debounce, observeOn, subscribe. Only the scheduler sources change.

The model imports RecipientRole, IconShareOption, ShareEvent and ShareFormData move to app.share.settings, matching the other screen. LinkSettings stays in app.share.model. I still need to check that bindCheckBoxes and its listener compile with io.reactivex.Emitter and whatever emit method it calls. I also need to check that the subscription fields are typed as the new Disposable. A test should pin down three things. Rapid check-box toggles produce exactly one sendPair call with the final state once 500 ms pass with no further toggle, and that call arrives on the main thread. The copy banner hides after 3000 ms. A second copy disposes the pending timer, so the banner is not hidden early.